The feedback screen still calls the old generic task-launcher entry point and the old user-info holder. These no longer match the renamed, purpose-specific API that the other activities are moving to. Submitting feedback should keep working against the current session and launcher names, so the build stays consistent.

Right now submitFeedback shows the loading dialog and calls TaskLauncher.startSend with a FeedBackCallback, the contact email, the QQ number, the feedback text, and UserInfoHolder.getUserId(). The launcher is being reorganised around descriptive names. Other activities already go through UserSession.getUserId() and are switching to names like startApplyWithResume, startSaveJobs and startImportResume. A vague name like startSend no longer fits, and UserInfoHolder is giving way to UserSession. I'll point this call at startAddAdvice and UserSession.getUserId(). I'll keep the argument order and the callback exactly as they are, and swap the import to match.

I'm not putting in a shim that keeps startSend forwarding to the new call. Keeping both names would leave two entry points doing the same job. I still need to check that startAddAdvice takes the same parameter types in the same order, and that UserSession.getUserId() returns what the old holder did, including when no user is logged in. A test should confirm that submitting feedback passes email, QQ, content and the session user id through to the advice task, and that FeedBackCallback still dismisses the dialog.